The promise-user popup relies on the caller setting its public context field before the view is created. If the caller forgets, the keyboard request posted on the comment box fails. Opening the dialog should bring up the soft keyboard without the caller having to supply a context first.

In the view creation of PopupPromiseUser, a Runnable is posted to editTextComment. It looks up the InputMethodManager through mContext and calls showSoftInput on the comment field. mContext is a public field that callers assign, and its doc comment warns that it must be set before the view is created. If a caller skips that, or if the field is stale by the time the post runs, the lookup has no valid context and the keyboard request breaks.

The view always carries a live context, so I'll get the system service from editTextComment.getContext(). I could fall back to getActivity(), but the fragment could be detached by the time the posted task runs. The view's own context stays valid as long as the view exists. mContext stays in place for its other uses, and I'll update its comment to say the keyboard request no longer depends on it. A test should open the dialog without setting mContext and check that it does not crash.